When a PDF.js book fails to be cached, the reader only gets a bare signal that something went wrong. It cannot tell what kind of failure it was, so it can only show a generic message. The cache-error notification should carry the kind of error, so the screen can show a fitting message. The rest of the behaviour must not change. A cache failure still returns the reader to its prepared state and does not open an error screen. API, network and other failures still lead to the matching error states.

Today `PdfJsReaderViewModel.loadData` launches in `viewModelScope` and folds the result of `useCase.fetchData(url)`. On success it sets `State.Loaded(data)`. On failure with `isCacheError` it emits `Unit` on `_showCacheError`. It then maps the error to a state, and the cache check comes first: a cache error goes back to `State.Prepared` even if other flags are set. Otherwise API, network and anything else become `State.Error` with `ErrorType.API`, `NETWORK` or `OTHER`. The trouble is the `Unit` payload. Whoever collects `showCacheError` learns that caching failed but not what kind of failure it was.

I mean to make `_showCacheError` a `MutableSharedFlow<ErrorType>`. I will also move the load and its cache-error report out of the view model into a separate coroutine helper in the same package, which `loadData` calls. `BookReaderViewModel` already uses this split, with its load living in its own coroutine file and its state exposed as `internal`. Keeping both readers alike seems better than only changing the flow type in place. The helper needs to reach `useCase`, `_state` and `_showCacheError`, so those go from `private` to `internal`. The public `state` and `showCacheError` stay as they are apart from the element type. `viewModelScope` and `launch` are no longer used in this file. The helper should probably still launch in `viewModelScope`, so the fetch is still cancelled when the view model is cleared.

Any collector of `showCacheError` has to be updated for the new type, and those call sites need a look. A test should pin down several things. A cache error emits an `ErrorType` and leaves the state at `Prepared`. Cache precedence holds when other flags are also set. API, network and other errors still map to their states. Success yields `Loaded`. The emit should also still happen before the state changes.